A listing whose image list carries fewer than three scales currently crashes when PhotoKotlin is built from it, because it reads a fixed small, medium and large slot. Such listings should still produce a photo, with any missing scale left empty, so short image lists stop taking the screen down.

When imagesListUnit is present, PhotoKotlin reads its scales list at indices 0, 1 and 2 and treats them as small, medium and large before building a ScalesKotlin from the three. The safe call on scales only covers a null list. A list with one or two entries throws an index-out-of-bounds error at the first missing position, and the comment even admits this. The intent is already that a missing scale is simply absent, since the values are nullable. So I switch each read to getOrNull, which returns null past the end. I prefer that to a size check or a try/catch because it is shorter and keeps each index independent.

ScalesKotlin probably already accepts nullable arguments, as it did when scales was null, but I should confirm that code reading its fields handles null small, medium or large. The comment needs updating too. Tests should cover empty, one-entry and two-entry lists (no exception, trailing scales null), a full list of three, and a null scales list.